The song screen's "-5 fish" indicator is held in a field called rewardView, and the setup code around it uses reward* names. That is misleading, because the view shows fish being spent, not earned. Rename it so the code says what the view does, with no change in behaviour, so future readers don't mistake the spend path for a reward path.

In the activity, when the user has enough fish and picks a song type, the code does several things in order. It writes fish - 5 to preferences, commits, and refreshes the count display. It then makes rewardView visible, loads R.anim.anim, attaches a SongMediaLaunchListener that launches the media for that type, and starts the animation on rewardView. The setup thread fills that view from R.id.fish_minus using the R.drawable.n_minus bitmap. So the image is a minus sign, and "reward" is simply the wrong word. I'll rename the field to fishMinusView, which matches the layout id, and update the comment to say "minus animation".

The field is assigned in the setup thread, so it must be renamed there too. While I'm there I'll rename the local rewardImage, rewardWidth/Height and scaled variables to minus-based names. The scaling factor, the recycle check and the listener arguments stay exactly as they are. Other uses of the field probably exist elsewhere in the project and still need a search. No new test is needed beyond a successful compile, plus confirming that the spend and animation flow still launches the media.